On the home screen's category lists, tapping the download button on a game row does nothing, so a game can only be downloaded from its detail page. The button should behave the way the detail page's does. If storage permission is missing, it asks for it and starts no download. Once permission is granted, tapping it queues the APK to the app's external files folder, named after the game, with the game's icon kept. The game then shows up in the download manager list. This matters because the visible download button on each row currently looks broken.

The category fragments (ClassifyContentFragment, ApplyContentFragment and OneContentFragment) each build a SearchAdapter and attach an item click listener that starts the detail activity. None of them registers the adapter's touch-click callback for the per-row download area. So a tap on ll_download probably reaches the adapter and has no listener to call, and the button is silent. The detail screen already downloads through a storage-permission check, and DownloadTest covers that path, including the denied-permission toast.

The simplest fix is to set a SearchAdapter.TouchClickListener in each fragment. It routes into the existing verifyStoragePermissions with the activity, the url, the name and pageInfo.get(position).getSmallImg() for the icon. This reuses the same permission-then-download helper the fragments already have, so the file location and the icon stored on the Aria entity should match what the detail page produces. I could instead make the adapter start Aria downloads by itself. That would duplicate the permission handling inside an adapter that has no activity context for the request result, so I'm keeping the decision in the fragments. I still need to check that the url the adapter passes is the APK url and not the page url.

Edge cases: position indexes pageInfo, so the adapter's position has to line up with the list data. A header or footer offset in the adapter would pick the wrong icon, and I should look at how SearchAdapter computes position. Without permission, the first tap should only request it, using request code 1, and must not queue anything. The second tap, after permission is granted, should start the download. Aria keeps its tasks across tests, so the test has to choose a game it doesn't share with other tests.

The test belongs in DownloadTest, next to the detail-page cases, and the class comment should widen to mention category rows. It turns on wifi and builds MainActivity. It opens the online category tab through BrowseTest.open(main, 2, 0, ClassifyContentFragment.class), takes row 1 of rcv_classify_content, and reads the title so it can find the matching game in the fake content server. From there it derives the APK url from the server base url and the game ID. The first tap should leave getLastRequestedPermission().requestCode at 1 and getFirstDownloadEntity(url) null.

After grantPermissions, the second tap should eventually produce an entity. The test waits for it with AppTest.waitUntil, because Aria works asynchronously. The entity's file path should be getExternalFilesDir(null) joined with ResName, and its extra string should be the icon url. Finally, opening DownListingActivity and reading the tv_down_name rows of rcv_down should show the game's name, which proves the row's download reaches the same manager the detail page feeds. I only exercise ClassifyContentFragment in the test; the other two fragments get the identical wiring, and they are probably covered by this one case in practice.